When a RecentVideoViewModel goes through a Parcel, for example when it is saved in saved state or passed between screens, the copy that comes back has every property reset to its default. Its title, subtitle, video and playlist ids, course image, item type, collection id and recently-watched state are all gone. A parcelled view model should come back with the same values it had when it was written.

Right now writeToParcel writes only a marker int of 1, and the comment there says the properties are not parcelled. On the other side, createFromParcel reads that int. If it is non-zero it returns a fresh RecentVideoViewModel() with default values, and if it is zero it returns null. Nothing else crosses the parcel, so any restored instance is blank. The fix is to write each property after the marker and read them back in exactly the same order inside an apply block on the new instance. The marker and the null-on-zero behaviour stay as they are.

The fields are title, subtitleText, videoId, coursePng, itemType, playlistId, isRecentlyWatched and collectionId. The string fields use writeString/readString, which probably carries nulls through unchanged if any of them are nullable. The boolean goes through as an int, 1 or 0, because that is the simplest portable encoding. Write order and read order must match exactly, or every field after a mismatch will be corrupted. I should check the class for any other properties, since whatever I leave out will still be reset. A test should write a fully populated instance, including null strings and a true flag, then rewind the parcel with setDataPosition(0) and assert that every field matches on the read side.